Navigation calls in the app use raw integer literals instead of named resource IDs. The camera screen is opened with a bare number, for example. If the generated IDs shift between builds, these calls go to the wrong destination or crash. They are also hard to read. Navigation should refer to destinations by their resource names.

Right now onCameraClicked in ImageSketchUploadModel calls findNavController().navigate(2131361975). The only thing tying that number to the camera screen is the KDoc comment. Resource IDs are assigned by the build, so a literal like this can silently point at another destination after resources change. The fix is to reference R.id.cameraFragment and import com.car.zofeur.R. That keeps the lookup tied to the navigation graph and lets the compiler catch a missing ID. I'm not going to look the ID up by name at runtime. That would be slower and would still fail only at runtime.

The same literal appears in other places that open the camera, such as ImageUploadModel, the damage image item binding, and the confirmation binding. Other screens use their own hard-coded IDs too. All of them should move to R references together so nothing is left on stale numbers. The KDoc still quotes the number and probably needs a look. A test should check that tapping the camera button reaches the cameraFragment destination.